In the method that adjusts the second leg of a two-leg option strategy quote, the local holding the second leg's shifted end date has a cryptic name, `d2e`. Give it a clear, descriptive name so the year-rollover logic is easier to read and maintain. Behaviour must stay exactly the same.

The method declares `d1`, `d2`, `thisYear` and `d2e` up front, then takes `firstLeg` and `secondLeg` from `getOptionStrategyLegs()`. When both start dates are non-null and `d2` falls before `d1`, it clones the second leg's contract end date into `d2e`. It adds one year to both `d2` and the clone and writes them back through `setOptionContractStartDate` and `setOptionContractEndDate`. The name `d2e` only hints at "second leg end", so I'll rename it `secondEnd`, which matches the `secondLeg` naming already used nearby.

I'm keeping the change to this local only. Renaming `d1` and `d2` too would widen the edit across the long method for little gain. Since the variable is local, this is the only file that needs to change. The clone, the null checks on `d1` and `d2`, and the unchecked clone of the end date all stay as they are. A test should confirm that a quote whose second leg starts before the first still has both its start and end dates moved forward by exactly one year.